The HTTP/2 frame listener still reads DATA payloads from our own buffered input type, so it can't take the okio sources the reader now hands over. It should accept okio sources, and the default handler should still skip each data payload so the stream stays aligned.

FrameListener's onData takes a BufferedInput from our buffer package. The default no-op listener consumes the payload with source.skip(byteCount), which keeps the source at the start of the next frame. The interface also uses ErrorCode in onRstStream and, probably, Header in the header callbacks. I'm moving the frame layer onto okio and okhttp's http2 types, so onData should take okio's BufferedSource, and ErrorCode and Header should come from okhttp3.internal.http2. The other file in this package that uses ErrorCode gets the same import. I'm not wrapping BufferedInput around an okio source, because that would leave two buffering layers and two copies of every payload.

BufferedSource.skip takes a Long, so the Int byteCount has to be widened. It throws EOFException when the source runs short. That fits onData's @Throws(IOException). Every other implementer of onData needs the new signature, so I still need to look for them. A test should feed a frame to the default listener and check that onData returns true and the following frame still reads correctly.